The tag deletion endpoint, POST /tags/delete, does not answer a tag that has no subject with a client error. A request of that kind should be rejected with 400 rather than processed. That keeps deletion requests well-formed and stops an incomplete tag from being acted on.

The tags test already covers the delete flow. A POST to /tags/delete with a full tag (subject uri, predicate ds6w:what, literal Red) returns 204, and a later GET of that tag returns 404. A DELETE on /tags with only a subject query parameter returns 400. What is missing is the body-based delete when the tag entry has no subject array. Most likely the handler currently reads the subject list without checking that it is there, so the request goes through or fails in some other way. The handler needs a check that each tag has a subject, with a 400 response when it does not, in line with how the query-string DELETE already rejects incomplete input.

The test should send a tag that has a predicate and a literal object but no subject, and expect 400. I place it right after the GET that returns 404, ahead of the later DELETE assertions. Whether an empty subject array should also be rejected still needs a look in the handler.